The message list screen and its adapter use the cryptic local names `clb` and `bcp` for the two text labels in the footer and in each message cell. In the footer they are the load-more/status text and the message count. In a cell they are the message body and the timestamp. A lambda parameter is also named `View`, which shadows the class name. In `getView` there is an extra alias, `objRow`, for `item`. This makes the code hard to read and easy to get wrong. I want clear, role-based names, with no change in behaviour.

Right now `MessageViewController` looks up two `TextView`s, `R.id.favLabel` and `R.id.fmsBlockLabel`, in several places and always stores them as `clb` and `bcp`. Those names say nothing about what the views hold, and the same pair of ids means different things depending on where they are used. On the list footer, `favLabel` shows "Load more", "Loading" or "Keine Nachrichten", and `fmsBlockLabel` shows the count, formatted as "[ %d ]" from `tableDataNow().size()`. Inside the adapter's `getView`, `favLabel` gets the row's "daten" and `fmsBlockLabel` gets its "ts" plus the maildot compound drawable. `setItemColor` colours the same two views.

The problem is purely one of readability. I will rename by role, not by id, because the ids themselves are misleading here. `favLabel` does not hold favourites in either place. For the footer I'll use `loadMoreLabel` and `countLabel`, and for the cell I'll use `messageLabel` and `timeLabel`. The ids and layouts stay untouched. Renaming the ids would spread into the XML and possibly other controllers that share these layouts, and I haven't checked which ones do. Keeping this to local identifiers keeps it a single-file edit with no resource churn.

The click-listener lambda currently names its parameter `View`, which shadows the `View` type inside the lambda body. It doesn't break anything today, because the body only uses the captured `v`. It is still confusing, so I'll make it `view`. I'll keep using `v` inside, as now, so the behaviour is identical. In `getView`, `objRow` is just `item` under another name, so I'll drop it and call `item.getString(...)` directly. I need to make sure `item` is the same reference `objRow` was assigned from, which it is, since the assignment is `GPSBaseObj objRow = item;`.

Some things must keep working exactly as before. The null checks on the footer labels in the second footer block and the click listener stay, so there a footer layout without one of the views still doesn't crash. The `getCount() <= position` early return stays in place, ahead of `setItemColor`. In the first footer branch, the second label is looked up but never used. I'll keep that lookup as is rather than changing behaviour in a rename. The `gel` comparison against "0" that picks `maildot` or `maildot_clear` keeps its logic. `setItemColor` still dereferences both labels without null checks, and I'm leaving that unchanged because this is only a rename.

Nothing outside this file should need to change, since all the renamed names are locals or a lambda parameter. Still, I'll grep for `objRow`, `clb` and `bcp` in this class to make sure I don't leave a stray reference that fails to compile. The adapter's `setItemColor` override keeps its signature.

For testing, the point is that nothing observable changes. The footer should still show "Keine Nachrichten" for an empty list. Otherwise it should show "Load more" with the "[ n ]" count, and switch to "Loading" on tap. Each cell should still show the text in `favLabel` and the timestamp in `fmsBlockLabel`, with the unread dot when `gel` is "0". Selected rows should still get the accent background and white text. A compile plus a quick UI check of both list modes covers it, and an instrumented adapter test asserting label contents for a read and an unread row would pin down the mapping.